The card fragment task, and several nearby handlers, start their background work through calls with unclear names such as ViewModelKt.a, Dispatchers.a and BuildersKt.c. These calls pass a bare null and a trailing 2. The names do not match the public coroutine and lifecycle API, so it is hard to tell which scope and dispatcher each launch uses. The code probably does not build cleanly against the real libraries either. Each launch should be written with the library's named public calls, and every branch should keep the same scope, dispatcher and work it has today.

Each of the three branches in the task's invoke method does the same thing. It takes a view model, gets a closeable scope from it with ViewModelKt.a, and reads Dispatchers.a into an unused DefaultScheduler local. It then calls BuildersKt.c with the scope, DefaultIoScheduler.INSTANCE, a null, the suspend block and the integer 2. Mode 0 uses the browse fragment's view model, mode 1 uses the annotation dialog's view model, and the default branch uses the memory record dialog's view model. The logic around these calls is fine. The problem is that the calls are written in a form nobody can read, and it likely does not line up with the API the project compiles against.

My reading is that BuildersKt.c with a null and a trailing 2 is the launch entry point with the start parameter left at its default, and the 2 is probably a mask for that defaulted argument. On that reading, the plain equivalent is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly and no mask. ViewModelKt.a corresponds to getViewModelScope, and Dispatchers.a corresponds to Dispatchers.getDefault(). I pass CoroutineStart.DEFAULT instead of leaving the argument null because the named launch takes a real start value. DEFAULT is what the defaulted call already used, so when each block starts should not change. The file also needs an import for CoroutineStart.

I keep DefaultIoScheduler.INSTANCE as the dispatcher in this file so the work keeps running on the same IO scheduler. I could switch to Dispatchers.getIO(), and elsewhere the handlers that name the scheduler through a different field do move to that. Here, though, keeping INSTANCE changes the least. I also keep the unused defaultScheduler locals. They do nothing, but removing them is a separate cleanup, and this work should change names only. The mode 0 branch stays exactly as it is apart from the renamed calls: the same condition, the same block, and onFreeCountUsed still runs after the launch in the same spot.

The same pattern shows up in the annotation submit handler, the annotation delete listener, the shortcut range handler and the fragment launch action, and probably in other files too. All of them need the same rewrite so the project no longer mixes the two styles. One place takes its scope from a lifecycle owner, not a view model. That call becomes LifecycleOwnerKt.getLifecycleScope, and it must keep using the owner's lifecycle rather than be pointed at a view model by mistake. I should also search for any remaining callers of the old short names so none are left half converted.

A test should check that each mode launches its block in the scope of the matching view model and on the IO scheduler. It should also check that the block starts right away under the default start mode, as it does now. For mode 0, it should confirm that the existing condition still decides whether the launch and onFreeCountUsed happen, with nothing moved around them. A build against the real coroutine and lifecycle libraries is the other important check, because it shows the named calls resolve.